The rule that turns an HTTP error body into a user-facing message is copied separately into several repositories. It should live in one place, so every repository shows the same message for a failed call and future fixes land everywhere at once.

Right now LearningRepository has a top-level internal parseHttpError in its own file. EngagementRepository and BenefitRepository each keep a private copy. All three read the error body once. For a non-blank body they take the "message" field from the JSON object, or the bare fallback when that field is missing. For a blank or non-JSON body they return the fallback with "(HTTP code)" added. The behaviour is the same in each copy but is written three times. The file that holds the shared apiCall helper already calls parseHttpError, so the function belongs there, next to its main caller, and not in LearningRepository's file.

I'll move the function as it stands, still internal, into that helper file along with the JSONObject import. Then I'll delete the private copies and the now-unused JSONObject imports in the three repositories. Their calls to parseHttpError(e, ...) stay unchanged and now go to the shared function in the same package. The HttpException imports stay because the catch blocks still use them. A test should pin down three cases: a blank body gives the fallback with the code, non-JSON gives the same, and JSON without "message" gives the bare fallback.